The menu command handlers in MenuCanvas build the alert text in a roundabout way before showing it. For Options and Save, a StringBuffer is created, one string is appended, and it is turned straight back into a String. For Story and Hiscores, the text goes into a throwaway local first. On a small-memory device these extra objects are waste, and the clutter makes the handlers harder to read. The alerts should show exactly the same titles, messages and timeouts as now, with the handlers kept lean.

Each of these branches in commandAction shows an Alert with a Alert.FOREVER timeout via quest.display.setCurrent(alert, this). The message is built indirectly. In the optionsCommand branch a StringBuffer gets only Assets.getString(Assets.strControls) and is turned back with toString(). The saveCommand branch does the same with Assets.getString(saved ? Assets.strGameSaved : Assets.strError). The storyCommand and hiscoresCommand branches put Assets.getString(Assets.strStory) and Info.formatScores() into the locals espaString and infoString before use. The single-append buffers allocate an object and copy the text for nothing, which matters on a constrained MIDP heap. The save branch even calls System.gc() right after.

I will pass each lookup straight into the Alert constructor as the message argument. I could keep the locals and just drop the buffers, but the locals add nothing, and inlining keeps all four branches the same shape. Order of evaluation does not change in the save branch: saveProgress() still runs first into saved, and only then is the message chosen. Titles, the null image and null type, the timeout and the return screen stay the same, so the user sees no change. In Info there is a similar leftover, the unused local instr initialised to an empty string in the constructor, and I will remove it too.

There is no new behaviour to test. A check should confirm that each of the four commands still shows an alert with the same title and message as before. For save, the message should match the result of saveProgress(): strGameSaved on success and strError on failure.